The event detail UI state mapper does not build anymore. The chat and banner section UI states now use different property names. The mapper has to fill these states using those names again, so the chat and banner sections keep showing the same content.

EventDetailUiStateMapper builds ChatSectionUiState by passing chatMessages, and builds the banner state by passing bannerType, imageUrl, imageWidth and imageHeight. The UI state classes now expect messageList for the chat list. For the banner they expect eventDetailBannerType, eventDetailImageUrl, eventDetailImageWidth and eventDetailImageHeight. The banner view holders already read section.eventDetailImageWidth, eventDetailImageHeight and eventDetailImageUrl, so the state side uses the prefixed names. These call sites still use the old named arguments. I only rename the arguments here. The values stay the same: createChatMessages with the chat list and the remaining time taken from chatEndDate minus currentTime, and the banner fields read from bannerSection.

I could rename the state properties back instead. That would break the view holders, and the other mapper that already uses eventDetailBannerType and messageList, so I match the new names. chatBackgroundColor is already correct. I should still check the other callers of these states, for example previews and tests. A test should check that the mapped state carries the chat message list and the banner type, URL and size unchanged.